When an item has no picture, its image URL arrives as an empty string. Passing that to the image helper's displayImage methods crashes the app, because Picasso rejects an empty path. An empty URL should instead be treated as "no image", so the screen stays usable.

Both displayImage overloads in ImageTools pass the url straight to Picasso.with(context).load(url). Picasso rejects an empty path, so an empty string blows up here. A null url, by contrast, is accepted and treated as "nothing to load". Null then behaves as the code expects. In the plain overload nothing is fetched and the view presumably keeps its old content, as the method's comment intends. In the options overload the placeholder should show, which still needs a check. I normalise empty to null with TextUtils.isEmpty at both call sites, which covers null and "" alike. An early return would be the other option, but it would skip the placeholder in the options variant. It would also leave a recycled view showing a stale image, where Picasso with null probably cancels the pending request.

I am not trimming whitespace-only strings; only empty ones are handled. Tests should pass "" and null to both overloads and check there is no exception. With options, the placeholder should end up in the ImageView. A normal URL should load as before.